The home-screen widget code builds its click intents in local variables with opaque names like `i` and `i2`, so it is hard to tell which intent opens the app and which one serves the widget's text field. Anyone changing the widget has to trace each variable to its `setOnClickPendingIntent` call to work out its purpose. The wish is for each intent to carry a name that says what it is for. Tapping the widget, the dictation button and the text field must behave exactly as they do today, so this is a readability cleanup with no behaviour change.

Inside the loop over `appWidgetIds`, `onUpdate` builds a `RemoteViews` and several intents aimed at `ConversationActivity`. The first, `i`, has CLEAR_TOP and SINGLE_TOP flags, ACTION_MAIN and the LAUNCHER category, and is wrapped in `pi` with request code 0 and FLAG_UPDATE_CURRENT. Next comes a `speechIntent` for the dictation button. The last, `i2`, is set up the same way as `i` but also puts the extra "com.belrora.android.evi.EXTRA_SUBMIT" set to false. It is wrapped with request code 1 and attached to `R.id.widgetEditText`. Nothing is functionally wrong. The trouble is that `i` and `i2` differ by a single extra and a request code, and their names say nothing about which one is which.

I'll rename `i` to `launchIntent`, since it is the plain launcher-style entry into the conversation screen. I'll rename `i2` to `textFieldIntent`, since its only consumer is the edit-text click. Every use in the same method has to change too: the setup calls on each intent, the `PendingIntent.getActivity` call that builds `pi`, and the one passed to `setOnClickPendingIntent` for `widgetEditText`. `speechIntent` already has a descriptive name, so I'm leaving it. I'm also leaving `pi` alone. I'm not going to pull the shared setup into a helper. That would be tidier, but it goes beyond a rename, and the two intents do differ in their extra.

The main thing to get right is that flags, action, category, the extra key and value, request codes 0 and 1, and FLAG_UPDATE_CURRENT all stay byte-for-byte the same. PendingIntent identity depends on the request code and the intent's filter fields, so a slip there could merge the two PendingIntents or change which one updates. The variables are local, so no other file can refer to them. Other files may be touched as part of the same cleanup, and they need their own look.

A test, probably a Robolectric-style one, should check that the PendingIntent on `widgetEditText` uses request code 1 and carries EXTRA_SUBMIT set to false. It should also check that both activity intents still target `ConversationActivity` with ACTION_MAIN and the launcher category.